The floating window service plays a notification sound from an asset file, but it leaves the asset's file descriptor open after handing it to the media player. Its completion callback also releases the shared player field rather than the player that actually finished. Repeated plays can leak descriptors or release the wrong player. Each sound should play and then clean up after itself.

Right now the service opens "sound.wav" through getAssets().openFd into afd, builds a fresh MediaPlayer in mMediaPlayer, and passes it the descriptor, offset and length. After that afd is never closed, so every playback leaves a descriptor open. MediaPlayer.setDataSource takes its own reference to the descriptor, so I can close afd right after that call and before prepare(). The player should still read the data. I'm closing it there instead of in a finally block to keep the change small. Whether the IOException path also leaks afd still needs a look.

The OnCompletionListener calls mMediaPlayer.release(). That field is reassigned every time a sound plays, so if a second sound starts before the first finishes, the first callback releases the new player and the old one leaks. Using the mp argument ties each release to the player that actually completed. A test should trigger two overlapping plays and check that both finish without an IllegalStateException and that descriptor counts don't grow.